The mod has scrolls for many of its spells, but several of its eye-based abilities and related powers have none: mystic eyes, black flame eyes, prediction, death collection, fay sight eyes and reversion eyes. Players cannot obtain or hold a scroll for these, so the abilities cannot be granted or learned the way the other spells are. Each of them needs its own scroll item in the game.

ModItems currently declares one static field per scroll and fills each in init() through the scroll(...) helper, for example spatialDisorientationScroll = scroll("spatial_disorientation_scroll"). The six missing abilities simply have no item, so nothing exists to register, render or hand out. The simplest fit is to follow the same pattern: declare six more fields on a single line, as the "blocks2" field already is, and set each one in init() with scroll() and a snake_case registry name. I place the calls before murkyBucket so the scrolls stay grouped together. Reusing the helper keeps registration and properties the same as for the other scrolls, rather than building Item instances by hand.

The registry names must be unique and must match the model JSON, the texture and the lang keys, which probably need new entries in other files. Whatever spell-learning code maps scrolls to abilities probably also needs a look so that using these items does something. A test should check that all six items register under their exact names and are not null once init() has run.